The composable body in IncidentItemContent that draws one incident row is hard to follow. Its local variables are named str, str2 and str3, so a reader has to trace each one back to find out whether it holds the incident's display name, the end-time text, or the details text. I would like these locals to have names that say what they hold. The row must render exactly as it does now: the same texts, the same styles, and the same composer group calls in the same order. The point is to make later maintenance and review of this function safer.

The current code first looks up the incident's name with ArraysKt.getOrNull on this.codes using the code. If that yields null, it formats R.string.incident_code with incident.code. Either way the result lands in a local called str, which is then passed to y5_2.b with the `i` text style. Next it builds the time range. The start goes through formatDateTime. The end is either formatted or replaced by the incident_ongoing string, and that result is held in str2. Finally incident.details is read into str3 and drawn in the n0.d0_2 color only when it is non-null. The generic names force every reader to stop and work out what each value means, even though the comments around them already explain the meaning.

I am going to rename only: str becomes name, str2 becomes endText, str3 becomes details. I considered going further, for example pulling the name lookup or the end-text choice into helper methods. But in this body every branch opens and closes composer groups with W and p, using specific integer keys, and the comments spell out how one p(false) closes whichever W a branch opened. Moving code around risks changing the group structure or the order of reads from composer.j. A pure rename avoids both risks.

The edge cases are the ones the code already handles, and I must leave them intact. A missing name still falls back to the formatted code text. A null end still shows incident_ongoing after the dash. A null details still opens and closes the 292740781 group without drawing anything. I need to make sure none of the new names shadow or collide with an existing local or field in scope. Neither "name", "endText" nor "details" appears elsewhere in this method body. Reading incident.details into a local called details is fine because the field is accessed through incident. No other file should need changes, since these are method-local names.

For testing, the behavior should be pinned rather than the names. A render test of the row should check three cases. Code 12 with no entry in codes shows incident_code filled with 12. A null end shows the ongoing text after " – ". Details appear only when non-null. If there is an existing snapshot or composition test for this row, it should pass unchanged. That would confirm the group calls and texts are identical.